The rich-content article screen has fallen out of step with the shared activity, dialog and helper code it builds on, so it no longer fits the base screen's contracts. Its product-campaign check also compares the article's type against a constant of unclear origin, not a real article-type value. Product-campaign articles must keep opening the product layout and all others the standard one. The two network failure types must still show the error dialog and close the screen. Fragments must still be wired back to the activity. The screen should build and behave as before.

Today the activity reads the article id with BundleValues.getExtra. It exposes its navigation view model through a getNavigationViewModel() function and sets up the window with ActivityHelper.setEdgeToEdge. When an article arrives it picks a fragment by comparing article.type against ActivityTransition.Builder.PRODUCT_CAMPAING, which is an odd home for an article-type value; where it comes from is unclear. Attached article fragments get the activity through setViewMarker. Errors arrive in an override of handleError(Throwable). UnknownNetworkException and NoTransformationFoundException each show an AlertDialogModel built from five positional arguments, one of them a bare null. The dialog's button and its dismissal both call finish().

The supporting code has moved on, so I have to move this screen with it. The host contract now seems to want navigationViewModel as a property, so I override it as a getter returning viewModel. Error handling in BaseActivity now appears to be showError taking a nullable Throwable. Fragments take their host through a fragmentHost property. ActivityHelper lives under notifications and offers setFullscreenFlags. The view model type the screen uses is now AccountViewModel, and I import it under the old RichContentArticleViewModel name so the rest of the file reads the same. For the bundle I switch to BundleValues.getRequired. The article id is mandatory, so a lookup that probably fails loudly when it is missing fits better than a lenient getter.

For the type check I want a real enum of article kinds in common, RichContentItemType, with ARTICLE, PRODUCT_CAMPAING and UNKNOWN. It gets a lookup that matches the API value or the constant name without regard to case, and falls back to UNKNOWN for a missing or unrecognised type. The article DTO can refer to it through a RichContentType typealias, so article.type compares directly against RichContentItemType.PRODUCT_CAMPAING. I could keep comparing strings, but an enum with an UNKNOWN fallback makes the default branch explicit. Anything that is not a product campaign, including a type the API adds later, goes to RichContentArticleFragment. I keep the misspelled PRODUCT_CAMPAING name so existing references still line up, while the API value it maps to is "product_campaign".

For the dialogs I switch to named arguments: title, message, positiveButtonRes and requestCode. That drops the positional null, so that slot now presumably takes the constructor's default, and I should check that the default really is null. The behaviour stays the same: the same strings, the same request code, and finish() from both the button and the dismissal. Because showError now accepts null, a null error fails both is checks and gets only the base handling, which matches "any other error". The base call still runs first.

Beyond this file, the base article fragment needs the matching updates. That means the viewModel property and reading the article with BundleValues.getValue. It also means the renamed theme fields: fontColor for the header and pill text, and background for the pill. The locale now comes from resources.configuration. I should also look over every other caller of setViewMarker, handleError and getNavigationViewModel, since they probably need the same move.

Tests should pin down several things. A product-campaign article, matched in any letter case, opens RichContentProductArticleFragment, while an article of a missing or unknown type opens RichContentArticleFragment. The type lookup never returns anything but UNKNOWN for null or empty input. Each of the two network exceptions shows the dialog, and confirming it or dismissing it finishes the activity. Other errors, and null, show no dialog. Both fragment types receive the activity as fragmentHost on attach.